When many annotations are added to or removed from the viewer at once, for example when a whole set is imported or cleared, every single addition or removal repaints the pages. A large batch therefore causes a storm of repaints and visible flicker and slowness. Callers need a way to apply a batch of annotation edits without intermediate repaints, with the pages updated once when the batch is finished. This setting should be public on the viewer and default to repainting as today.

Right now the add path in NotesViewer calls showAnnotationComponents with the caller's repaint flag. When that flag is true it revalidates and repaints the view. On removal, each annotation component is taken out of its parent, and the parent is immediately repainted over the component's bounds. Each edit pays for its own repaint, which is what makes batches slow. I could make callers pass repaint=false, but the removal path has no such parameter. Threading a flag through every public add/remove method would also change many signatures. Instead I'll keep a viewer-level boolean, autoRepaint, that defaults to true. The add path ANDs it into the repaint flag. The removal path skips the partial parent repaint while it is off. Listeners are still fired on every change, so document events are unaffected.

A public setter toggles the state. The one-off repaint happens only on the transition from off to on: revalidate and repaint the viewer once. Setting true while already true, or setting false, triggers nothing. A getter lets nested batches check the current state and restore it rather than blindly re-enabling. A test should add and remove several annotations with auto-repaint off and check that listeners still fire. It should then confirm that turning the setting back on causes exactly one revalidate/repaint.